The `dueDateText` getter in `ReviewAutopayViewModel` uses an early `return` inside an expression-bodied getter, and the compiler probably flags or rejects that form. It should build cleanly while still showing the dash placeholder when no due date exists.

Right now `dueDateText` is an expression-bodied getter. It picks a date: `paymentInfo.nextDueDate` when `isEditing`, otherwise `account.autoPay?.successEligibility?.effectiveDueDate`. It passes that date to `formatDate`. If the date is null, an elvis `?: return` bails out early with `resourceProvider.getString(R.string.dash_accessibility)` and never calls `formatDate`. A `return` inside an expression body is the form the compiler probably complains about, so the getter should have a block body with an explicit `return formatDate(...)`.

I could restructure the getter around a local variable or an `if`. The smallest change is to keep the expression as it is and only wrap it in braces with a leading `return`. That keeps the elvis short-circuit and the comments in place, and `formattedDate` and `hasDate` stay untouched. A test should pin down three cases: a null date yields the dash string, a present date yields the formatted value, and `isEditing` still reads `paymentInfo.nextDueDate`.